The package holding ProductListFiltersCallback has an unclear name, "u441allbacks", instead of a readable "callbacks". Every import of it carries that odd name. It should be a normal package name so the filter code reads cleanly and stays consistent with its sibling packages.

Right now this class imports ProductListFiltersCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The segment's name is unclear. It sits beside sibling packages with plain names like handlers, interfaces and listeners, so "callbacks" is plainly the intended name. I'm renaming the package itself rather than adding a wrapper or alias under a new name. An alias would keep the odd package alive and leave two import paths for the same type.

Moving the package means the callback file needs its package declaration updated and has to live in a matching directory. Every importer needs the new path too. The adapter-side file that imports the same callback gets the same fix. Other references, such as wildcard imports or fully qualified uses, still need a project-wide search for "u441allbacks". There is no behavioural change to test. The check is that the project compiles and no reference to the old package remains.